The batch list screen's empty state and paging misbehave. Tapping the "no data" area retries with whatever page the counter points at, not the first page. If a request fails or the server reports an error, the bottom-loading indicator keeps spinning. If a later refresh returns data, the empty view stays up and the list stays hidden. The screen should recover cleanly in all three cases.

Today the click listener on noDateLLayout calls initData(pageNo) with the current pageNo, so a retry after paging can ask for a later page. The empty state is only reached when the first page comes back empty (that branch is inside a first-page check in updataData), so the retry should reset pageNo to 1 before reloading. In the request callback, a success response goes to updataData, but the non-success branch and onFailure only toast (onFailure also calls stopLoading). Neither tells batchList the load-more is finished, so the footer probably stays in its loading state and blocks further load-more. I add batchList.onBottomComplete() to both paths.

In updataData, an empty first page shows noDateLLayout and hides swipeRefreshLayout, but nothing shows them again. After a retry that does return data, the list stays invisible. I make that first-page check symmetric: hide the empty view and show the refresh layout whenever data is present. I am not changing the success path's onBottomComplete handling; that still needs a look. Tests should check three things: retry after paging asks for page 1, the footer resets after failure and after a server error, and data after an empty result shows the list again.